The copy-count click handler in the order publish screen copies the row's position into a redundant final local, mPosition, just so the inner dialog listener can capture it. This is needless noise. The handler should read cleanly while keeping the same behaviour.

Inside onItemClick I copy position into a final local mPosition only so the anonymous OK listener can reach it. The handler uses it to fetch the ImageBean, and that listener uses it to remove and re-insert the bean at the same index after setting its count. Marking the parameter itself final gives the inner class the same captured value without the extra name, so I'll do that and use position throughout. The behaviour stays the same. The dialog is still reused with a fresh listener per click, so OK writes to the last clicked row, as the existing comment says. The remove/add pair still targets that same index.

This is part of a wider cleanup. OrderDetailActivity.changeImagePath, for example, builds a paths list it never uses. A test should confirm that editing a row's copy count updates only that row and the recomputed total.